Every Robolectric test or runner that starts the app has to rebuild the launcher intent for the splash screen by hand. The sign-in walk-through (onboarding, "Sign In", email, then password) exists only inside the first-start test. Starting the app and signing in as a user would should be available from the shared test host, so new tests don't copy those steps.

Today AppHost has a generic launch(Intent) and runFor, but no notion of "the app". FirstStartTest and RunApp each build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and then run for a while. FirstStartTest also keeps a private logIn that clicks tv_have_account, fills the email field, presses the login button, waits, then enters the password and presses it again. I want both steps on AppHost: a launchApp that fires the launcher intent and runs for 3000 ms, and a logIn(email, password) with the same clicks and waits (500, 2000 and 4000 ms) that returns the resulting activity. Keeping the user's path (icon, then taps) rather than starting AccountActivity directly keeps the splash routing under test.

The old logIn asserted that it started from AccountActivity. In the shared helper I drop that assertion, because a helper shouldn't carry test assertions, and FirstStartTest's setup asserts AccountActivity right after launchApp instead. FirstStartTest loses its now-unused Intent, EditText and SplashActivity imports, and RunApp its now-unused Intent and SplashActivity imports. RunApp's extra run time, on top of launchApp's own 3000 ms, drops its default from 5 to 2 seconds. The existing login tests, one reaching MainActivity and one with a wrong password that stays on AccountActivity with the error dialog, should still pass through the helper.